Deleting a measure, or undoing a failed delete, breaks when the measures screen is showing the measures of a key result instead of the general list. Removal and reinsertion should update whichever list is on screen. A measure put back at the end of the list should appear as the last row, not at a position one past the end.

The fragment holds two adapters: `adapter` for the general list and `allIMeasuresFromKeyResultAdapter` for measures belonging to a key result. The removal runnable and the reinsertion path both call `notifyItemRemoved`, `notifyItemInserted` and `notifyItemRangeChanged` directly on `adapter`. When the screen was built with the key-result adapter, `adapter` is probably null, so deleting or restoring a measure fails there. I am adding a small private helper that returns `adapter` when it is set and otherwise falls back to the key-result adapter. All notify and `getItemCount` calls go through it. I prefer this to branching at each call site, because the delete and restore code then stays the same for both modes. It is worth checking that both adapters are backed by the same `measures` list, since the notifications assume that.

The restore branch that appends to the end has a separate bug. It sets `measureDeletedPosition` to the adapter's item count after `measures.add`, which is one past the new last index. The insert notification then points at a row that does not exist. Using `measures.size() - 1` gives the actual index and no longer depends on which adapter is active. The scroll still uses the earlier position, which I leave alone. Tests should cover delete and undo in both adapter modes with no crash. They should also check that an appended restore notifies the last valid index.